The About tab's other-apps list uses names that do not match what they hold. The entity stores an app's description in a field called countryName. The fragment keeps Play Store package ids in an array called imageid, and a local JSON object is called countryobj. These names look like leftovers from a country-list example, and they mislead anyone reading or testing the screen. Rename them so each one says what it holds: description and package ids. The list must keep showing the same rows, and tapping a row must still open the same market link.

AboutFragment fills three arrays in onCreate from MainActivity.addMenuItemsFromJson(). appTitle gets getCountryName(), appDicription gets getTitle(), and imageid gets getPath(). The click listener opens "market://details?id=" plus imageid[position], so that array holds package ids, not images. getAboutData parses each value into a JSONObject named countryobj and maps "subtitle" into setCountryName. The entity's own doc comment already admits that countryName is the description. The meaning is clear, but the names are wrong, and that is the whole problem.

I want a pure rename with no change in behaviour. On AboutDataEnitity, countryName and its getter and setter become description, getDescription and setDescription. In the fragment, imageid becomes packageIds and countryobj becomes appobj. The odd cross-wiring stays as it is: appTitle still takes the description, and appDicription still takes the title. Swapping them would change what each row shows, which is out of scope. The same goes for the misspelled appDicription, the CustomCountryList class name and the AboutDataEnitity spelling. Fixing those would spread the change much wider, so I leave them. The doc comment on getAboutData also needs to say "subtitle" maps to description.

Other code must follow the accessor rename or it won't compile. MainActivity.addMenuItemsFromJson calls setCountryName for key "d" and its comment says "country name", so both need updating. CustomCountryList's constructor parameter is also named imageid, along with its class comment. It only receives the array and doesn't appear to use it for display, but it should get the new name for consistency. The test in JobsTest reads about.imageid directly, since the field is package-private, so it has to read packageIds. I should search the project for any other callers of getCountryName or setCountryName, because they would break.

The existing test already covers what matters here. It checks that the list has three rows, that the height is 3 * 272, and that clicking row 1 starts an intent whose data string is "market://details?id=" plus packageIds[1]. That guards the click mapping after the rename. A check that a row's first text equals the entity's getDescription() would also guard against the rename silently changing which field appears.